The fragment screens' background helpers follow no clear naming pattern, and a name like "SaveFilterTask" now also belongs to the video preview's save helper in the activity package. Each grid, filter and ID-edit helper should carry a name that says which fragment it serves, so maintainers stop confusing them.

Today GridFragment.saveImg passes a new SaveGridTask(this) to RxUtil.create, and the class comment says saving goes to SaveGridTask. The same Save…Task and …Task pattern is used for the activity-level helpers, such as the image and video preview savers and the album loader. One of those now takes the name SaveFilterTask. With two helpers sharing a name pattern, or a name, imports and searches turn ambiguous. I could keep the old names and rely on package separation, but same-named classes in different packages are exactly what trips people up. So I am switching the fragment helpers to a fragment-first form ending in Callback or Listener, and in this file I point both the constructor call and the javadoc to GridSaveCallback.

Behaviour has to stay the same. The helper still gets the fragment and still runs through RxUtil.create. The helper class itself has to be renamed along with this. Any other references to SaveGridTask still need a look, so a stale reference cannot break the build. A quick check should show that saving from the grid still writes the images and gives the same result as before.